UserInfo stores the current account's area code, and the user table saves it in the area_code column. The value is still called "user name" everywhere: the field, its getter and setter, the login-manager parameters and the table code. Anyone reading the table code or the login flow is led to think a display name sits in area_code. The comments already have to explain that mismatch. Please name the value for what it is, an area code, wherever it is stored, copied or passed. Saved rows, parcels and the login info handed to other parts of the app must keep working as they do now.

In UserTable, toMap writes userInfo.getUserName() into COLUMNS[19], the area_code column. The cursor reader puts that column back through setUserName, and so does the JSON reader. The cursor reader also fills LoginResponse's areaCode from the same column. Its comment has to say that after a round trip areaCode equals userName. That note is a symptom: the UserInfo field holds an area code under the wrong name. A rename fixes the confusion at its root. A second field, or a mapping layer, would only keep paying for the mismatch.

So I rename UserInfo's userName to areaCode, along with getUserName/setUserName and the field's Chinese comment. In UserTable I update the three sites: the cursor read, the JSON read and toMap. I also update the two comments so they describe icon and area code lining up after a round trip. Column indexes stay as they are, and so does the Parcel position, since the rename doesn't touch them. Existing database rows and parceled objects therefore read back with the same values.

The callers have to follow. PassportLoginManager copies the value when it builds a fresh UserInfo, and its parameter names in loginWithUserInfo, loginWithUserInfoNoCheck and checkDeviceAndFinishLogin change to areaCode. UserCache copies the value into its logout copy. PassportLoginUIImpl passes it to PbUiHelper.maskWithDefault, and that comment should stop calling it a masked user name. In PassportHelper I keep the outgoing "userName" key in loginInfo and only change the getter. That JSON is consumed elsewhere, so renaming the key would change a contract this task doesn't need to touch. Other users of getUserName probably exist, and the compiler will point out any I miss.

A test should round-trip a UserInfo with a distinct area code through toMap and the cursor reader. It should check that getAreaCode() comes back unchanged and matches the LoginResponse's areaCode. It should do the same for the JSON reader. A Parcel write/read and the copy constructor should also preserve the value. A null area code should survive each path as null.